Calling show() on an AlertDialogBuilder does nothing unless the dialog was stored under the dialog field. The class also keeps dialogBuilder, dialogHolder, holder and builder. A dialog set through any of those names is never displayed. show() should display the held dialog whichever name was used.

Today show() checks only the dialog field and calls show() on it when it is non-null. The class, though, keeps five fields of type BelritoAlertDialogBuilder: dialog, dialogBuilder, dialogHolder, holder and builder. There is also an assignment to builder just above. So a caller who sets any name other than dialog gets a silent no-op. I could make every setter write all five fields, but that spreads the problem further. Instead I add one accessor, current(), which scans the names in a fixed order and returns the first non-null one, or null if none is set. show() then goes through it. Callers elsewhere that read a single field probably should use current() too, and that still needs a look.

For edge cases, when several fields hold different dialogs, the precedence is dialog, dialogBuilder, dialogHolder, holder, builder. When none is set, show() still does nothing and returns this. Tests should set each field alone and check that show() displays it, should check precedence when two are set, and should check that show() with nothing set returns the builder without failing.